On the album screen, two lists reuse their rows as they scroll: the album list and the strip of chosen photos. If a family-album picture is still downloading when its row is reused for another album or photo, the late picture lands in the wrong row. The user then sees the wrong thumbnail until the row is bound again. A late download should leave a row that has moved on alone, and should fill the row again once it shows that item. Tests should cover both lists, as they already do for the editors' candidate strips.

The shared test helper assertALateDownloadLeavesARowBoundAgain already checks this behaviour for the editors' candidate strips. It creates a row and binds it to a cloud candidate whose uuid already has a pending download, then binds it to another item. It then delivers the picture and expects the row not to show it, and binds back to the cloud item and expects the picture to appear. The trouble is that it always finds the thumbnail with findViewById on R.id.photo_candidate_item_view_part1. That id belongs to a candidate row, so the helper cannot reach the album screen's rows.

On the album screen, ViewBitmapCallback and ThumbnailBitmapCallback set the bitmap on every load. Nothing stops a late picture from landing in a recycled row. I'll tag the image view with the uuid being waited on and clear the tag on every bind. Each callback records the tag when it is made and drops the bitmap if the tag has changed. Rows showing a local picture get a null tag, so a late cloud picture won't match them.

To test both lists with the same helper, I'll add a parameter that maps a ViewHolder to its ImageView. It defaults to the candidate-row lookup, so the existing callers keep working without changes. The album tests can then pass binding.albumSelectThumbnail or binding.iconView. The view is looked up again each time through the row, not captured once. I'll also widen the object's doc comment to mention the album screen's lists.